The tile snapshot taken when farm editing begins still reads from the old `unnamed.TileMap` holder. The map's cell data now lives in the screen package's board class. Point the reset task there so it saves the tiles the map actually shows, and so the screen can be restored correctly.

Right now ResetScreenTask clears pending edits with `FarmScreen.clearPending`. Then, only when `target.savedTiles` is null, it copies every entry of `unnamed.TileMap.tileIndices` into a new short array of the same length. The tile indices have moved into `screen.Board`, which holds a static `short[] tileIndices` beside `mapWidth`, `mapHeight` and the cell types. If this class keeps reading the old holder, the snapshot either won't compile or will copy an array that no longer tracks the map being drawn. I'm keeping the copy logic and the null guard as they are and only changing which class the array comes from. I'm writing the fully qualified `screen.Board` to match the qualified style already in place, rather than adding an import. That also stays clear of the many other `unnamed` classes this file may use.

Edge case: `Board.tileIndices` starts as an empty array, so if editing starts before any map has loaded, the snapshot is zero-length and, because of the null guard, won't be refreshed later. That behaviour doesn't change here. Other readers of the old `TileMap` fields probably need the same move, and I still need to check them. A test should start editing on a loaded map, change some cells, and confirm that `savedTiles` equals the `Board.tileIndices` values from before editing began.